Several views hard-code shared game values: the relief depth of buttons (5), the starting ranking points (1500), the number of rounds in a match (5), and the cap on locally stored played datas (300). When one changes, the copies drift apart. These values should come from one shared place so they stay consistent.

In HWMReliefAnswersView the reveal-list wand button is built with a literal relief of 5.0f. HWMReliefButton's one-argument constructor also passes a bare 5. If either copy changes, the answers view and every default button end up with different relief depths. The same kind of duplication sits in HWMUserProfileView and HWMStatsView, where 1500 is the fallback ranking when there is no current user. It is also in HWMGameResultView, whose loop over rounds assumes exactly five, and in HWMHomeView's 300-item cap. I plan to put each value on the existing utility constants class, HWMConstants, and reference it everywhere. I prefer that to adding a static default on HWMReliefButton, because the other values are not about buttons.

The relief value here is a float, while the default constructor passes an int. RELIEF_SIZE needs a type both call sites accept. Values must stay numerically the same so layout does not shift. HWMHomeView and HWMStatsView need the import added. I'll leave maxDeleteDatasIds as a literal for now. A test should check that a default-constructed HWMReliefButton and the wand button get the same relief.